The vote-topic dialog no longer compiles. The file selector layout now exposes its uploaded files, codes and take-file listener only through explicit get and set calls. The meeting vote event's items list can now be null, and the adapter's list is read as a property. The dialog must build again, keep attaching the chosen files to the vote event, and tolerate an event with no items.

Right now the confirm handler reads `uploadedFileCodeList` and `uploadedFileList` from `mFileSelectLayout` as properties. That no longer resolves, because the layout now offers them only as `getUploadedFileCodeList()` and `getUploadedFileList()`. The sibling dialogs need the same switch, and one of them also needs `setTakeFileListener(...)`. I'll call those functions directly and keep the null checks and the ArrayList casts as they are. The casts still assume the layout returns ArrayList instances, and I'm not changing that assumption here. In the same way, the group-selection callback calls `mAdapter.getList()`. I'll read it as `mAdapter.list`. Probably the adapter now declares the list as a Kotlin property, so the explicit getter no longer resolves from here.

`MeetingVoteEvent.items` is now nullable, so `refreshVoteEvent` can't call `forEach` on it directly. A safe call is the smallest fix. An event with no items then produces an empty `listData` instead of crashing. An `orEmpty()` would do the same, but the safe call reads more plainly here. The selection rule stays as it is: a group starts selected when its `voteItemGroupCode` equals the edited event's code. A test should confirm the dialog compiles. It should also confirm that a null `items` yields an empty list, that confirming with uploaded files still fills `attachments` and `attachmentAsFileRecordModels`, and that picking a group clears `isSelected` on the other groups.